When HsMessageThread is restarted, the old loop thread can keep running alongside the new one, because it may not observe the stop and nothing waits for it to exit. Restart should leave exactly one loop processing messages, and the new thread should not keep the JVM alive on shutdown.

Right now restart() calls stop() on a live thread, drops the reference, and immediately creates and starts a new LoopRunnable thread. The old loop only checks the plain `stopped` field, and `stopped` and `thread` are not volatile, so the old thread may not see the change. I also have to assume start() probably resets `stopped`, which would let the old loop continue outright. Either way, two loops can end up draining sendingMessages and pendingMessages concurrently.

I'm making both fields volatile. The loop condition additionally requires `thread == Thread.currentThread()`, so an orphaned loop exits once it notices it has been replaced, even if `stopped` has been cleared again. In restart() I join the old thread before replacing it, but only when restart isn't being called from that thread itself, which would otherwise deadlock. An interrupt during the join restores the interrupt flag. The new thread is marked daemon. The constructor's thread is still not set daemon, which may need a look. A test should restart repeatedly and assert that only one thread processes messages and that the old thread has terminated.